The audiobook player has several playback problems. If the user stops while a chapter is still buffering, the chapter starts playing anyway once it is ready. After a network error, the player stays stuck and pressing play does nothing, when it should load the chapter again from where the listener left off. If the device rejects the stored speed, the service still starts a player it has just released. For rewarded users, the compact notification shows "next" where "play" belongs. The service also asks only for temporary audio focus during long listening, and each cover download leaves a thread and a stream open.

Several paths leave `mediaPlayerState` out of step with the real `MediaPlayer`. In `stopMediaPlayer`, only the `Playing` state calls `stop()` and `reset()`. A player in `Buffering` is left alone while the state is still set to `NotStarted`, so the pending prepare completes and the prepared listener calls `it.start()` after the user has stopped. I will reset the player in the `Buffering` case as well. Reset moves it back to idle and drops the pending prepare. The playing case already calls `reset()` after `stop()`, so both paths leave the player idle.

The error listener sets `totalTiming = 0` and returns true, so the completion listener does not skip ahead. It does not change the state, though. After an IO error the state stays `Buffering` or `Playing`, and pressing play probably treats that as a pause or resume on a dead player. Setting the state to `NotStarted`, refreshing the play button and rebuilding the notification should let the next play go through the start-new-media path again. That path probably resumes from the saved position, because the prepared listener seeks after start. I still need to check that `playOrPauseMedia` really starts over from `NotStarted`.

`setPlaybackSpeed` has a catch block that resets, releases and nulls the player when the params are rejected, then falls back to 1.15f. The state is not changed there. Right after, when the state is not `Buffering`, the code marks the player `Playing`, even though no player exists. In the prepared listener the state is `Buffering`, so control returns and `it.start()` runs on the released instance. I will set the state to `NotStarted` in the catch. The final branch will then check for a null `mediaPlayer` first and only refresh the button and notification in that case. The prepared listener will return early when the state has become `NotStarted`. I prefer this to wrapping `start()` in a try, because the state then tells the truth everywhere else.

Three smaller fixes go in as well. The compact-view index for rewarded users is 1, which picks "next" in the order previous, next, play, stop. Play is index 2, so that becomes the value. On API 26 and above, the focus request uses `AUDIOFOCUS_GAIN_TRANSIENT`, which does not suit long audiobook listening, while the pre-26 branch already asks for `AUDIOFOCUS_GAIN`. I will make both branches match and update the comment. `downloadNotificationIcon` creates a new executor on every call and never shuts it down, and the input stream from `url.openStream()` is never closed. Reading the stream through `use`, and calling `executor.shutdown()` after the submit, fixes both leaks. The submitted task still runs to completion after shutdown.

For edge cases: the speed fallback and the error listener both update the play button and the notification, so the UI shows the play state again. I should make sure `stopMediaPlayer` still clears the sleep timer and removes the notification in every case. After an error while in `Buffering`, play should prepare a fresh chapter. The doc comments on `setPlaybackSpeed`, `stopMediaPlayer` and `downloadNotificationIcon` need updating to match the new behaviour.

A test should bookmark a chapter, press play, and stop before preparation finishes. It should then advance the clock and assert that the service state is `NotStarted` and the player is idle. Next it should press play, fire the error listener with an IO error, and assert the state is `NotStarted`. Pressing play once more should leave the player started.